Activity screens lack a consistent way to report things to the user. In MVP screens an error still appears in the neutral info style. There is no plain toast for success or info messages. There is also no simple way to put a note such as "no network" or "nothing here" over the whole content and clear it again. Screens need error, toast and content-note helpers that match what fragments offer.

Today the toolbar activity shows info and success messages through TipDisplay, with STYLE_INFO and STYLE_SUCCESS. It offers a bare showLoading() that forwards to showDefaultLoading(). Its only content-level note is showEmptyState, which needs a parent, an anchor id, an image and a listener. BaseMVPActivity has its own showError, and that calls showInfo, so MVP errors look like plain info. Fragments are gaining showError with the alert style and a content-wide tip. Activities should offer the same vocabulary, so a screen and its fragments behave alike.

I will move showError into the toolbar activity with STYLE_ALERT and drop the MVP override, so the alert style applies to every subclass. PhotoPickActivity's camera-permission failure can then call showError. Success and info toasts become plain ToastUtils toasts rather than tips. The showTip and showNetworkTip helpers reuse showEmptyView over getContentView() with no anchor, no image and no listener. Their hide helpers just call hideEmptyState, so hiding one clears any empty state, which is acceptable here. I am removing the argument-less showLoading(), so I still need to look through the project for callers and move them to another loading call. A test should check that onRequestError in an MVP activity now shows the alert style. It should also check that the network tip appears over the content and that hideNetworkTip removes it.